When the famous-teacher course list refreshes, stale rows can stay on screen even though the backing list has been emptied. Also, when the server returns a non-zero code, the page counter stays advanced, so later loads skip a page. Both should be fixed so the list stays consistent.

In the success callback, the fragment calls finishRefresh, then clears mCourseItems, then branches on getCode(). Nothing tells mCourseAdapter right away that its data was emptied. The comment about null or empty lists says the empty view is shown, but if that path or a failed result never notifies the adapter, the RecyclerView still holds rows for items that are gone. That risks stale display and inconsistency crashes. I will notify the adapter right after the clear, so the view matches the data whatever branch follows. Notifying once more after the new items are added is harmless.

The other problem is paging. mcurrentPage is probably advanced before the request is made. On a non-zero code there is no else branch, so the counter drifts ahead. I will decrement it in a new else branch. The failure callback may need the same rollback; that still needs a look. A test should check that a non-zero code leaves the page unchanged and that the adapter is empty right after a refresh returns no data.